When faults are cleared, the result lists only the OBD system, split into its seven groups. Faults from any other vehicle system, for example engine electronics, are dropped from the cleared report even though they were read and cleared. The report should list every system that was cleared, each with its faults, so users can see what was removed.

In this parsing loop, after the fault entries for a system are collected and searchid is closed, the only branch that adds anything to returnFaults is the one where sysID equals ecuIDKey. That branch spreads the OBD faults over seven lists (powertrain, fuel metering, through other) and adds a FaultSysBean for each. For any other sysID the collected faultList is simply discarded. That is why non-OBD systems vanish from the clear result.

The fix is an else branch that adds one FaultSysBean named ecuName with faultList, matching the new comment that other systems stay as one bean under their library text. I keep OBD handling as it is so the grouped output does not change. A system whose faults are missing from the library still needs to appear with its raw code. Tests should pin down two cases. In the first, a mixed OBD and engine-electronics clear lists both, with the correct fault count, and a later read shows both systems empty. In the second, an OBD-only clear still yields exactly the seven groups.